When a user asks for a password-reset code, the code-entry screen has no countdown showing how long the newly sent code stays valid. The countdown should start the moment the code is sent, so users can see how much time they have left to enter it.

Right now `openVerification` in ForgotPasswordFragment takes the `RegiterItem`, bundles the phone number, the reset token and its validity, and opens the verification screen. Nothing marks when the code was sent, so the code screen has no reference point for counting down. I plan to keep that moment on the activity's shared view model, `HomeActivity.viewModel`, and call `startOtpCountdown()` just before navigating. The code screen reads that state, and this probably survives recreation better than a timestamp in the bundle, which would freeze at whatever value it had when the arguments were built.

Another send-code flow goes through ObserverWrapper, which already sets `pendingPhone` on that view model, so it also needs to start the countdown. The cast to HomeActivity throws if the fragment is ever hosted by another activity, which I should check. A test should confirm that a successful reset request starts the countdown before the code screen opens.